Two problems make the app look broken. On a device without the Play Store, tapping the store entry in Settings crashes the app instead of opening the app's store page in a browser. In the video and special collection lists, deleting behaves badly. Items stay selected after they are deleted, so the next delete sends their ids again. Repeated select-all builds up duplicate selections. An empty reload leaves old rows under the empty view. A delete the server refuses makes items vanish with no way back. The store link should always open somewhere, and each delete should act only on what is selected now.

Today openGooglePlay in SettingViewModel builds a VIEW intent for the Play Store page and pins it to com.android.vending. Its own comment admits that without that app, startActivity throws ActivityNotFoundException. Checking up front for an activity that can handle the intent would mean a package-manager query, and that query can be affected by package visibility. Catching the exception is more direct. In the catch I clear the package and start the same intent again, so any https handler, usually a browser, can take it. The NEW_TASK flag is already on the intent, so the retry keeps it.

In CollectionViewModel, deleteCommand clears selectedIds, fills it from selectedItems, and passes that same list to deleteCollections. It never clears selectedItems. Removed items therefore stay selected, and a later delete sends their ids again. The shared list can also be cleared by the next delete before the request is built. I clear selectedItems after moving the ids over, and I pass a copy of selectedIds so each request owns its ids. Select-all appends to selectedItems without checking for duplicates, so I clear it first. An empty load returns before collectionItems.clear(), which leaves stale rows under the empty view. I clear the list in that branch too. For a delete the server refuses, I reload the list rather than try to put the removed items back in place. A reload shows whatever the server really kept and avoids tracking positions. The onSuccess path probably also needs a look at how the non-ok case is handled today.

CollectionSpecialViewModel has the same flaws in deleteSelected, toggleSelectAll and the empty branch of loadCollections. Its delete handler gets an isOk check that calls loadCollections. The comments in both classes that describe the old behaviour need updating.

The tests should pin these outcomes down. In Settings, the first store click with default Robolectric settings still goes to com.android.vending. After that, I turn on checkActivities, register a browser activity with a VIEW/https/DEFAULT filter, and click again. The started intent should then have a null package. For video collections, the test selects the first item and deletes it, then selects the new first item and deletes again. selectedIds should hold exactly one id, which proves the first item did not carry over. For specials, the test selects an item and deletes twice. The second delete should leave selectedIds empty, because nothing is still selected.